Documents can contain several mc:AlternateContent blocks, one after another or nested inside each other. Once any block takes a supported Choice, the handler keeps treating every later block as matched. Later Fallbacks are then mishandled and the handler table can end up swapped the wrong way. Each AlternateContent should be resolved on its own, including nested ones, so content is neither lost nor wrongly parsed.

Right now `matched` is set when a supported Choice is taken, and its own comment says this class never clears it. The end of a Fallback calls `swapHandlers()` whenever `matched` is true. So after the first matched block, every later block toggles the table at its Fallback end, even when none of its Choices matched. That leaves the handlers inverted for the rest of the document. Separately, `end` decrements `depth` on every Choice end. The end of a taken Choice, which is probably never counted, can push `depth` below zero, and then the skip bookkeeping for later Choices stops hitting zero at the right point. I'll guard the decrement with `depth > 0`.

To make `matched` per-block, I'll clear it once the Fallback it was meant to skip ends. Clearing alone doesn't handle nesting, though. An AlternateContent inside a taken Choice would reset or overwrite the outer block's state. So I'll keep a stack: push the current `matched` and reset it when an AlternateContent starts, and pop it back when one ends. A single saved field would not cover more than one level. Tests should cover two sibling blocks where only the first matches, a nested block inside a taken Choice, and a block with no Fallback at all.